The rectangle type used for geometry across the codebase is named `Rect2`. That name says nothing about what the type is for, and it reads like a leftover. It should be renamed to a descriptive name everywhere it appears. This includes the cursor-anchor notifier's visible and clip bounds, content-view bounds, and inset helpers. Behaviour must stay exactly the same; this is only a readability cleanup.

`CursorAnchorNotifier` holds `visibleBounds` and `clipBounds` as `Rect2`. Its reporting method copies both into locals, reads `top` and `bottom` from the visible bounds, and takes the caret rectangle from `layoutResult.cursorRect`. It then clamps the caret's `left` to between 0 and the layout width. Other classes use the same type in public signatures, for example `ContentDelegate.getContentView` and `WindowInsetsWrapper.inset`, which calls the static `of` factory. The name is opaque, so I am replacing it with `GeometryRect` throughout, keeping the same fields (`left`, `top`, `right`, `bottom`) and the same `of` factory. I'm doing a full rename rather than adding an alias or subclass, because an alias would leave two names for one concept and mixed usages.

Other users also have to follow, in files I haven't touched yet. These probably include whatever assigns `visibleBounds` and `clipBounds`, the owner's `getBounds`, `cursorRect`'s return type, and the class file itself. A project-wide search for `Rect2` should come back empty, and the build must compile. The existing tests need little new pinning. One check is that `inset` still returns the same instance when no side changes, and clamps each side at 0 otherwise. Another is that the caret x is still clamped to the layout width.